The composables in support.AdOpener have single-letter names like W, R, j, d0 and V. That makes every call site hard to read and review. They should have names that say what each one renders, for example the settings language row, so callers read clearly.

In SettingsContentLambda the settings screen lays out its row by calling support.AdOpener.W. It passes modifier, title, contentHeight, contentWidth, subtitle, onRowClick and composer, plus a packed changed-flags int and a default mask of 0. Nothing in the name W tells a reader that this is the language row. SettingsItemContent already describes classId 0 as "the settings' language row" in its doc comment. So I am renaming W to LanguageRow and keeping the signature as it is. The argument order and the flag arithmetic (the 0x70, 0x380, 0x1c00 and 0xe000 masks and the constant 6) must not change, because the callee reads its slots from them.

This is a pure rename, so every caller has to move with it. That means SettingsItemContent's call and doc comment, and the sibling renames: R to WheelBoxButton, j to BetRecordsPage, d0 to AvatarVipBadge and V to PersonalCenterTabPage, in their own callers. I still need to search for any other callers, including ones that go through reflection. The build compiling cleanly is the main check. A test that renders the settings language row and fires onRowClick would confirm its behaviour is unchanged.